The info screen fragment no longer compiles against the current shared code. It still depends on Kotlin synthetic view accessors for the frag_info layout, which are being dropped from the build. It imports click and visibility helpers from an old extensions package. It also uses member names on the base redux fragment and on the component holder that have since been renamed. The screen should build and behave exactly as before: same icon, title, description, button and toolbar visibility, and the same actions for its buttons. This keeps it working alongside the other screens being moved to the same conventions.

Right now InfoFragment reaches its views through kotlinx.android.synthetic.main.frag_info.*, so names like frag_info_btn_primary, frag_info_tv_title and frag_info_iv_back resolve as if they were properties. It pulls clicks and setVisible from ext.view. It overrides getVmClass() and actionFlows(), and it calls AppComponentHolder.commonComponent.setFactoryHolder in initialize. Once synthetics are removed, every one of those view references breaks. The base class and the DI holder have moved on as well: the view model class is now a vmClass property, the initial action flows come from getInitialActions(), and the holder exposes component.

I'd rather not rewrite render and the action list, so I'll declare private properties with the same snake_case names as the synthetic accessors. Each one is a getter over requireView().findViewById with the right type: ImageView for the icon, TextView for the title, description and primary button, and plain View for back, logo and search, since those only need clicks and visibility. That leaves the bodies that set text and collect clicks untouched. The dashboard fragment is getting the same treatment, so the pattern stays consistent. I'm deliberately not caching the views in lateinit fields. A getter re-resolves on every access, so it never holds a stale view after the view is recreated. The trade-off is that any access outside the view's lifetime throws from requireView(). The rendering and the initial action flows should only run while the view exists, but I still need to confirm that in the base class.

Beyond the renames, clicks and setVisible now come from com.obvera.rusapp.common.extensions. I need to check that those signatures match the old helpers, especially that clicks() still returns a Flow, because the code maps it to InfoAction. A Robolectric test over the shared effects should cover this screen. It should push an InfoDto and assert that the title, description and button text render. It should also check that the back, logo and primary button visibility follow the flags, and that tapping the primary button still produces the result.